When a child-table row is deleted from the new-flow or flow-detail screen, the row disappears from the list, but the form field holding the comma-separated row ids keeps the deleted id. A later submit then still sends that id. Deleting a row should update the stored ids just as adding one does.

Today the adapter only renders rows and hands delete taps to the adapter's child click listener. In NewFlowActivity the handler for cases 5 and 6 calls remove(position) on childTable1Adapter or childTable2Adapter, and FlowDetailActivity does the same for childTableAdapter1. Nothing rewrites the field value, so the "ChildTable1" or "ChildTable2" field goes stale. The adapter already holds the remaining rows, each with its myid, so I'll give it a small method. It rebuilds the id string from getData() and writes it into the first field whose Type matches, to mirror what adding a row does.

Both activities need to call it right after remove, guarded against null fields. When the last row is removed, the value should become an empty string, not null. Tests should cover deleting a middle row, deleting the only row, and checking that only the first matching field is overwritten.